When external storage is not mounted, the in-app update dialog never sets its download location, so the update cannot be saved. When installing the downloaded APK throws, the dialog stays stuck on the progress view without a message. The download should work regardless of SD card state, and a failed install should tell the user and restore the dialog.

Right now `saveDir` is set to a path under `context.getFilesDir()` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise it just toasts "SDCard不存在或者写保护" and leaves `saveDir` unset. That makes no sense, because the target is app-internal storage and does not depend on the SD card. A later download into `saveDir` probably fails or throws when it is null. I'll assign `saveDir` every time and keep the toast only as a warning when storage is not mounted. I'm keeping the warning rather than dropping the check, since the code still clears an old copy under `Environment.getExternalStorageDirectory()` first.

In the install block, the catch only prints `e.getMessage()`. The progress bar stays up and the buttons stay hidden, so the user is stranded. In that catch I'll toast "安装失败", clear `mView2`, hide `numberProgressPar` and show `mLinearLayout` again, so the user can retry or dismiss. A test should check two things. With external storage unmounted, the save path is still set. With a forced install exception, the dialog returns to its button layout.